Code that reads tracks from the playlist is full of explicit casts to MediaItem, and similar casts to String, Context and component types appear across the codebase. These casts are redundant noise that hides intent and makes the code harder to read. They should go, with no change in behaviour.

In the selection fragment, both the select-all loop and the single-item path cast `playlist.get(i)` and `playlist.get(mediaItem.trackNumber)` to MediaItem before setting `selected`. The same pattern appears in PlaylistManager.reindexTracks, the artwork loader, and the importers. There, `SortHelper.getComponent`, `Screens.find`, `o_2.referent` and fields like `path` and `uri` are cast to the type the caller already expects. The casts are probably left over from an era when these collections and helpers were untyped. Dropping them only compiles if `playlist` is declared as a list of MediaItem and the helpers are generic on their Class argument, so I need to confirm those declarations in the files I am not touching here.

I am removing casts rather than rewriting the loops, so the surrounding logic stays as it is. That includes the bounds check `ordinal >= 0 && ordinal < playlist.size()` and the null check on `playlist`. No runtime behaviour should change. A clean compile, plus the existing selection and reindexing behaviour staying intact, is the real test.